In the payment flow, the string that carries the promotion code travels under misleading names. It is `bcId` in the activity's retry and message dialogs, and `cardNumber`/`bankCode` and `nextAbc` in the presenter. Reading the code, you would think a bank card ID is being handed to card picking and card input. Naming should say what the value is, so the flow can be maintained without guessing. Behaviour must not change.

Today `showRetryDialog(error, bcId)` and `showMessageDialog(error, bcId)` capture their second argument in the click listeners. They pass it to `paymentController.startPickBankcard` and `startBankcardInfoInput`. The Javadoc says card picking or info input is "for bcId", which reads like a card identifier. The presenter's `payByBankcard(cardNumber, bankCode)` has a comment admitting that `cardNumber` is really the encrypted password and `bankCode` is the promotion code. It forwards `bankCode` into `showRetryDialog` on error codes 10100/10101. `handlePrePayResult(nextAbc)` describes its parameter as the promotion code. So `bcId` is the same promotion code, carried under a name that hides it.

I am renaming parameters only, with no change to types, order or call targets. The alternative is to introduce a wrapper type or change the controller signatures, which would widen the scope for no gain. I rename `bcId` to `promotionCode` in both dialogs and update their Javadoc. In the presenter, `cardNumber` becomes `encryptedPassword` and `bankCode` and `nextAbc` become `promotionCode`, and the comment no longer needs to explain the mismatch. The controller's own parameter names for `startPickBankcard` and `startBankcardInfoInput` probably still need a look. Tests should confirm that the value reaching those controller methods and `payByPwd` is exactly what was passed in, and that stat codes 10005 and 10003 are still set.